Across the Robolectric job tests, background loads are waited for with hand-rolled loops. Each loop has its own iteration cap, sleep length and looper idling, and some end without asserting anything. The result is flaky, slow and inconsistent. Every test should wait for off-main-thread work the same way, with one shared bounded wait that fails clearly when the condition never becomes true.

In this order test, the invoice copy runs off the main thread. The test polls for it by looping up to 500 times, sleeping 20 ms and idling the main looper for 100 ms on each pass, and only then asserts that done[0] is set. The other job tests do the same thing with different counts and sleeps (600×50 ms, 300×100 ms, 200×20 ms). Some, like the AsyncTask-latch settle in the dashboard report test, just loop a fixed number of times with no condition at all. None of these agree on how long to wait or on what running the looper means.

I'm moving all of them onto com.evdedor.TestSupport.waitFor, which takes a condition and owns the idling and the timeout. Here that means replacing the loop with waitFor(() -> done[0]). Once shadowOf, Looper and Duration have no other users in this file, I drop their imports. I keep assertTrue("copy finished", ...) because it gives the failure a readable message. I'm also probably relying on waitFor to fail on its own timeout, which still needs a look. The test should still establish that the copied client and its data exist only after the copy callback has fired.